The router status data stores WAN download and upload byte counters as int, which caps them at about 2 GiB. Cumulative traffic on a router passes that limit quickly, so the counters overflow or fail to parse. They need to hold real totals well beyond 2 GiB.

GetStatusBean declares wanDlBytes and wanUpBytes as int, and the getters and setters use int too. The field comment already admits the ceiling of 2,147,483,647 and gives 3,000,000,000 as a value that cannot be held. These are cumulative byte counts since the router came up, so any busy connection goes past that ceiling. Depending on how the bean is filled, the value then wraps negative or the parse fails. Widening the fields and accessors to long fixes this at the source. Clamping, or storing the values as strings, would only push the problem onto every consumer. The speed fields, wanDlSpeed and wanUpSpeed, are rates rather than running totals, so I leave them as int.

The accessor signatures change from int to long, so every caller of getWanDlBytes, getWanUpBytes and the setters needs a look. Code that assigns the result to an int, formats it, or does arithmetic on it will probably fail to compile or will quietly narrow the value. The deserialization path should also be checked to make sure it maps onto long. A test should load a status response with byte counts above 2,147,483,647, for example 3,000,000,000, and assert that both getters return that exact value.